The sleep tracker screen can fail when the stored average sleep minutes is a fractional value such as "412.5". The average sleep duration should still be shown, rounded to whole minutes, instead of breaking the display.

Right now the code checks that getAverageSleepMinutes() is non-empty and parses it with Double.parseDouble to test avgSleep > 0. It then parses the same string a second time with Integer.parseInt. Any value with a decimal point passes the double check and then throws a NumberFormatException at the integer parse. The comment there claims the value must be a whole number, but nothing guarantees that, and averages are naturally fractional. I will reuse the already-parsed avgSleep and round it with Math.round, cast to int. Truncating would bias the result down, and parsing twice is pointless. I will also update the comment.

There is one edge case. A value between 0 and 0.5 passes avgSleep > 0 but rounds to 0. The existing avgMin > 0 check then routes it to whatever the else branch shows, which I still need to look at. A test should feed "412.5" and a whole value like "420" and check the formatted text. It should also feed "0.3" to pin down that branch.